The sender app's Kotlin sources spell out fully qualified names such as androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Color inline in constructor parameters and calls. This clutters the code and makes it harder to read. Use ordinary imports and short names instead, with behaviour unchanged.

AttemptSendAction takes message, numbers and sendState as parameters typed with the fully qualified androidx.compose.runtime.MutableState. The file already imports other androidx types, such as ManagedActivityResultLauncher and SnackbarHostState, so the long spelling is inconsistent with the rest of the file. It is not needed to avoid a clash either, since nothing else here is called MutableState. I'll add a single import for androidx.compose.runtime.MutableState and shorten the three parameter types. The generic arguments, String, List<String> and SendState, stay as they are, and so does invoke.

The same pattern shows up elsewhere, so I'll fix it across the package in one go. SendProgressListener, ClearSelectionAction and AppScreenMessageSetter get the same import and shorter types. AppScreen and its helper composables use androidx.compose.ui.graphics.Color inline for Transparent, White, parameter types and the overlay colour, so those files import Color too. No behaviour changes. The check is that the project still compiles with no unresolved or ambiguous names, and that no new tests are needed.